In the scrolling news list, a row whose entry has no title keeps whatever title the recycled row showed before. Readers then see another item's headline next to the wrong story. Rows without a title should show no title at all.

In getView of ScrollNewsAdapter, the row's content layout is sized to full width at the fixed height and centred vertically. Then newsTitleTV is filled from the title field of the JSONObject at the given position. If getJSONObject or getString throws JSONException, the catch block only prints the stack trace. The comment says so outright: a recycled row keeps its previous text. Because convertView reuse hands back the same holder and text view, the stale headline stays visible.

The simplest fix is to clear the text in the catch block and keep the stack trace. That way both the missing-title case and a bad entry at that position leave an empty title. I could fetch the title with a fallback instead, but that would also hide the logging, which is probably still useful. The comment needs updating to match.

A test should recycle a row that had a title into a position whose entry has none, and check that the title text is empty.